On the T-series hub, several printer calls simply throw "not supported yet" exceptions. These are printer settings, images (both as a Bitmap and as a base64 string, with or without a threshold), barcodes (string or bytes) and QR codes (string or bytes). Apps written against the common printer API cannot print logos, barcodes or QR codes on this hardware. They also cannot adjust density or the left margin. These calls should produce the right printer output. Bad input should be refused with a clear error, and a missing image should report a failed print job so that callers waiting on the job result are not left hanging.

Right now TSeriesPrinter handles text, code page, font and format by enqueueing ESC/POS bytes. Every other method throws a PowaException. That covers setPrinterSettings, all four printImage overloads, both printBarCode overloads and both printQRCode overloads. The printer speaks ESC/POS, so each of these maps onto a standard command. I want to build those bytes and push them through the same enqueue path the text methods already use. I don't want a separate transport.

For settings, I send GS ( K function 49 with settings.density (meant to be -6..6) and then GS L with leftMargin as a little-endian 16-bit value. I enqueue them without marking a job, as the font and format setters do.

For images I use GS v 0 raster. Bitmaps wider than a print width of 576 dots get scaled down proportionally, with the height clamped to at least 1. I then threshold on luminance using 299/587/114 weights. Transparent pixels are first blended over white, so a transparent PNG background doesn't print black. A pixel is black when its luminance is below thresholdPercent of 255. The single-argument overloads default to 50. Bits are packed MSB-first, with rows padded to whole bytes. The header carries the row byte count and the height, low byte first. Before enqueueing I call printingImage.startImagePrinting() so the existing image-printing hook fires. A null image reports PrintJobResult.ERROR through PowaPOSCallbackIntMgr and then throws. That way a job listener sees the failure and doesn't wait forever. The base64 overload decodes and logs any IllegalArgumentException via PowaLog. It then passes whatever it got, possibly null, into the Bitmap path, so invalid base64 and undecodable bytes both land in that same error handling.

For barcodes I use GS k function B. Before it I set the height to 80, the module width to 2 and HRI text below, and I finish with a line feed. The length goes in a single byte, so data must be 1 to 255 bytes, otherwise I throw. The String overload encodes as US-ASCII, which fits barcode symbologies.

For QR codes I send the GS ( k sequence: select the model from mode, set the module size from magnification, set error correction, store the data with pL/pH computed as length plus 3, then print, followed by a line feed. I cap data at 7089 bytes and throw for empty or longer data. The String overload uses UTF-8. I'm relying on the enum getValue() results being the raw ESC/POS parameter values. That probably holds, but it's worth checking against the enum definitions.

The tests run against HubStandIn and should compare exact printed bytes. The settings test should check the density and margin bytes, for example density 2 and margin 16 giving 0x1D 0x4C 16 0. The image test should check raster output for a small known bitmap, including a transparent pixel, an over-width bitmap that gets scaled, and the ERROR callback for a null or bad base64 image. The barcode and QR tests should check headers and length bytes, and the boundary throws at 0 and 256 bytes for barcodes and 0 and 7090 bytes for QR codes.